When the TV app goes to the background while a place's location info is still loading or showing an error, and the loader then finishes, the app can try to change its fragments after Android has saved its state. Before Android 9 the state is saved before the stop, so this breaks. The loader should finish cleanly anyway: on return the loading or error screen is gone and the search shows again, so the user can pick the place and retry.

Today finish() sets myIsFinishing, cancels a running myInfoLoadTask, dispatches onFinish, and then commits a transaction that removes mySpinnerFragment and the fragment itself. Probably more steps follow, such as popping the back stack. Nothing checks whether the instance state has already been saved. If finish() runs between onSaveInstanceState and the next start, the commit lands in that window, and on pre-9 devices the window opens before onStop. That commit is the failure. I could use commitAllowingStateLoss, but the listeners and the back-stack pop would still run at the wrong time, and the removal could be lost when the state is restored. Instead I record the saved state in an override of onSaveInstanceState, and finish() returns early after cancelling the task, with myIsFinishing already set.

In onStart I clear that saved-state mark first. If myIsFinishing is set, I call finish() again and return before the check that myInfoLoadTask is null and before a new load starts. Otherwise the leftover task would throw. This depends on finish() really clearing the fragment. A Robolectric test should, after a network error, step pause, saveInstanceState, stop, restart and resume. It should then assert that "Network error" is gone, that the place can be clicked again, and that Retry comes back.